Changing the sort order on the home screen throws away the current notes query and starts a new one, even though only the order of the list changes. This wastes work on every sort tap and can make the list blink. Changing the sort should reorder the notes already loaded and leave the underlying query running.

Today `notes` is built with `flatMapLatest` straight on `options`, a `MutableStateFlow<HomeUiState>` that holds the query, the filter and the sort together. Any new emission cancels the inner flow and opens another, whether from `repository.searchNotes`, `getActiveNotes`, `getArchivedNotes` or `getTrashNotes`. A sort change emits a new `HomeUiState`, so the repository is queried again for nothing. Only `searchQuery` and `filter` decide which notes come back; sorting presumably happens further down, probably where the lists for the UI state are combined.

The fix is to map `options` to the pair of `searchQuery` and `filter`, then apply `distinctUntilChanged` before `flatMapLatest`. Sort-only changes then never reach the switch. The branch logic stays the same: a blank query picks by filter, and otherwise the search results are narrowed with `filter::matches` on the trimmed query. One edge case stays as it is: the pair holds the untrimmed query, so adding trailing whitespace still restarts the search. I still need to check that sorting reacts to `options` elsewhere, so a new order still shows. A test should change only the sort and confirm the repository is not queried again while the list still comes out reordered.